Socket message handling in the order-detail activity branches on bare numeric opType values: 4, 6 and 2001. Readers cannot tell what each number means without digging elsewhere. The same numbers also appear across many other screens. The handlers should refer to socket operation types by meaningful names so the code stays readable and consistent.

In SpeicialCarOrderDetailActivity, onYDSocketMsgReceivedAsync switches on msgInfo.opType. Cases 4 and 6 call freshData(false). Case 2001 casts the result to DriverLocation and moves the marker only when the location belongs to this carOrderId. The only hint at meaning is a comment. The same literals appear in ReservationStatusActivity and the special-car fragments, together with 1, 2, 3 and 5. A mismatch between what the server sends and what a screen expects would be easy to miss.

I plan to use named constants on SocketApi: PUSH_DRIVER_INFO, PUSH_ORDER_OVER and DRIVER_LOCATION. They must be compile-time constants, because they are used as switch case labels. Their values must equal 4, 6 and 2001 exactly so the behaviour stays the same. The other screens need the matching replacements: OPERATION_GET_PRICE, OPERATION_CALL_CAR, OPERATION_CANCELL_ORDER and OPERATION_IN_CAR. A test should pin each constant to its numeric value. Beyond that, the branching needs no change.